When a phone keeps sending over an already open connection, each follow-up batch resends everything that is still selected, including files that already went in an earlier batch. Each "continue send" should carry only the files newly picked for it, so that every file crosses the connection once and the receiving screen lists just the new batch. The receive-side flow should also be covered: after sending from the main screen, the intent should reach the receive screen that is already running, and that screen should show exactly the picked file.

Today `getSelection` and `getPendingFiles` in `FileSelectionManager` both return `getSelectedFiles()`, which is the whole current selection. Nothing records what a connection has already sent. The existing multi-batch test in `SendFileActivityTest` hid this by calling `clearSelection()` before every follow-up pick, which a real user does not do. I plan to keep a set of paths already handed on as a batch, and have the send paths take only entries not yet in it, adding them as they go. `getSelectedFiles` stays the full selection. The set is emptied in `clearSelection` and in `clear()`, so a fresh connection or a fresh selection starts over.

I prefer this to clearing the selection after each send. That would change what the file pages show as selected, and it would reach into UI state the user controls. Filtering inside the manager keeps the display untouched. An edge case: a file picked again after it has already been sent over the same connection is skipped. That matches "each file once per connection". The manual `clearSelection()` calls in `SendFileActivityTest` then go, and that test gains a further round-trip that checks every file arrives exactly once.

In this test I check the receive side properly. I keep the `ActivityController` rather than just the activity, so I can hand the intent the main screen starts back to the live `ReceiveActivity`. I also assert that its declared launch mode is `LAUNCH_SINGLE_TASK`, so that `newIntent` really models what Android does. `getActivityInfo` can throw, so the method gets `throws Exception`. After idling the main looper, I gather the adapter rows that have a non-null `entry` and expect only the picked file, which is probably the `a.jpg` that `selectOneFile` creates.